The school picker screen keeps its school search box in a public field called searchStudentField. The name is a leftover from a student search and misleads anyone reading the picker or writing tests against it. The field should be named for what it does, which is searching schools. The screen must behave exactly as before, and the newcomer journey tests should keep passing.

In SchoolsPicker the public EditText searchStudentField is bound with findViewById(R.id.search_student). It is passed to bindSearchEditText when the schools list is built, and the newcomer journey tests type queries into it, such as "wes", "Moi Forces" and "MFA". Nothing about its role involves students, so the name is just misleading. I'll rename the field to searchSchoolField in the declaration, in the findViewById assignment and in the bindSearchEditText call. I'll leave the layout id search_student alone, even though it has the same naming problem. Renaming the id would mean touching the XML layout and any other lookups of R.id.search_student, which is a wider change than this one needs. Keeping the id means the view binding cannot change.

The field is public and the tests reach into it directly, so NewcomerJourneyTest has to switch all three uses (picker twice, again once) to the new name, or it won't compile. Other classes may also reference searchStudentField on SchoolsPicker, and I need to search the project for any remaining uses before finishing. No new test is needed, because behaviour is unchanged. The existing tests already cover this: a search narrows the list to one result, an unmatched name shows registerSchoolLayout, and a newly registered school can be found by its nickname. If they compile and pass, the rename is correct.